The download list adapter passes bare numbers (8 and 0) to setVisibility. A comment has to explain that these mean gone and visible. The same pattern appears in other adapters and fragments. The calls should name the visibility states directly, so readers need no comment and cannot mistake one value for another.

In DownloadAdapter's bind logic, a completed download sets the progress bar and the more button to 8. An incomplete one sets both to 0, marks the button selected when the status is 1, and updates the progress. The first sentence of the comment above the branch only exists to decode those numbers. I'll use View.GONE and View.VISIBLE instead. They compile to the same values, so the behaviour stays identical, and the comment shrinks to the intent: a completed item hides its progress bar and control button. I'm keeping the status == 1 check as it is. Naming that value belongs to a separate cleanup.

The same numeric visibility calls show up in UploadListAdapter, ListStateLambda (4 for INVISIBLE) and ContentActionHandler, along with other magic flags. I'll fix those together so the codebase stays consistent. View is probably already imported here, since the button is typed as View. A test should check that completed items have GONE progress and button, and incomplete ones have VISIBLE.